Tapping the avatar on the signup profile setup screen fires its action for every touch event in the gesture, not once per tap. As a result, the user profile screen can open several times and the "entered update parent" analytics event gets logged repeatedly. One tap should open the profile once and log the event once.

Right now the OnTouchListener on fragmentView runs its whole body on every MotionEvent it receives. That body logs logEnteredUpdateParent and builds an Intent for PKTSignupUserProfileActivity. A single tap delivers at least a down and an up, and a small finger movement can add move events in between. Each of those events starts the activity again and logs again. The listener returns false, so the view's own touch handling still runs, and I want to keep that.

My fix is to return false early unless getActionMasked() is ACTION_DOWN. That makes the action happen once per gesture without consuming any event. I considered switching to setOnClickListener, since that is the usual way to get one action per tap. It would change when the action fires, though, and it could interact with the view's existing touch handling, so I'm keeping the touch listener and filtering by action. I use getActionMasked instead of getAction so that multi-touch events are compared correctly. One thing to note: a tap that turns into a scroll or gets cancelled still counts as an entry. The comment also needs rewording to match the new behaviour. A test should dispatch DOWN, MOVE, and UP to the view and check that exactly one activity launch happens, that exactly one analytics call is made, and that onTouch returns false for every event.